When the multi-task recent page is recreated by the system, for example after a configuration change or process restoration, the activity adds a fresh recent-list fragment on top of the one the fragment manager already restored. This leaves two stacked copies, and the restored one has no host link. Recreation should reuse the existing fragment and keep a single, working list.

Right now onCreate in MultiTaskRecentActivity always sets recentFragment.host = this and then adds recentFragment to R.id.multitask_recent_container in a new transaction. After recreation, super.onCreate has already restored the previous MultiTaskRecentFragment into that container. So a second instance gets added, and the restored one never gets host set. Since the fragment closes the page through CloseSelfHost, the restored copy probably can't close the activity. The fix is to ask the fragment manager for whatever sits in the container via findFragmentById. If it is a MultiTaskRecentFragment, I assign it to recentFragment, set its host, and skip the add. Otherwise the current path runs unchanged.

I could branch on savedInstanceState instead. Checking the container directly is more robust, because it also covers a restored bundle whose fragment isn't there. An instanceof check handles a null lookup cleanly. The commit still runs even when the transaction is empty, which is harmless. I should still check how recentFragment is initialized and whether other code holds the old instance. A test should recreate the activity and confirm there is exactly one fragment in the container and that its host is the new activity.